The register fragment binding still extends a custom DataBinder base instead of the standard AndroidX data binding base. The other generated binding classes are moving to the AndroidX library. This one should follow, so every binding shares one base and works with the standard data binding runtime.

RegisterFragmentBinding is an abstract binding. It holds cancelButton, submitButton, termsText and a viewModel field that starts null, and it extends DataBinder from the bindingbase package. The sibling bindings are being moved onto androidx.databinding.ViewDataBinding. Some of them imported a DataBinder from a package named binding, others from bindingbase. Leaving this class on the old base would split the hierarchy and probably break once the custom base is dropped. The fix is to swap the import and the superclass to ViewDataBinding. The fields and the doc comment about viewModel stay the same.

I still need to check the rest of this file. If it uses BindingComponent, DefaultBindingComponent or DataBinder.mapBindings, those should change to DataBindingComponent, DataBindingUtil.getDefaultComponent() and ViewDataBinding.mapBindings, as in the other classes. The super constructor call has to match a ViewDataBinding constructor. Any concrete subclass also needs its constructor types updated. A test should confirm that inflating the layout gives a ViewDataBinding with the three views bound and viewModel still null.